In the driver chooser, a failed load-more leaves the page offset advanced, so the next scroll skips a page of drivers instead of retrying it. Also, when a refresh comes back empty, the list can keep showing stale rows. A failed page should be asked for again.

Today fromRow starts at 0, is reset on refresh, and moves up by 20 on each load-more. In _onError the only thing that happens is that refreshComplete(0) ends the indicator, so fromRow keeps its advanced value. The next load-more then requests the page after the one that failed, and those drivers never appear. Retrying with a separate saved offset would work, but the simplest fix is to give the 20 back in _onError when fromRow > 0. That guard keeps a failed first-page refresh at 0. The list itself stays as it is. In the empty branch the list size is 0, but the adapter is never notified, so old rows probably stay on screen. I will call notifyDataSetChanged there too.

AboutDriverFragment pages the same way, so it needs the same two changes. The test should fail the first request at fromRow 20 on each chooser page. It should then check that fromRow 20 is asked for exactly twice and that the empty view stays hidden. Recording fromRow as strings through a general helper keeps the bank card tests working too.